The support contact screen does not compile against the current support and AndroidX APIs. It implements a presenter view interface under a name the presenter no longer exposes, and it builds its custom checkbox answer with a type name that is out of date. It also calls short, opaque methods where the AndroidX API expects `addObserver`, `setDisplayHomeAsUpEnabled` and `show`. The screen should build again and behave as before. The presenter still observes the activity lifecycle, the toolbar still shows the up arrow, the topic picker dialog still appears, and the checkbox answer is still sent with the ticket.

Right now `SupportContactActivity` declares that it implements `SupportContactPresenter.ContactView`. It stores and reads a `TicketCustomAnswer` in the checkbox tag. It calls `lifecycle.a(presenter)`, `supportActionBar?.d(true)` and `builder.c()`. These one-letter calls don't match the public names of `Lifecycle`, `ActionBar` or the dialog builder. Their meaning is clear from context: registering an observer, enabling home-as-up, and showing the dialog. So I replace them with `addObserver`, `setDisplayHomeAsUpEnabled` and `show`. Behavior should not change.

The type renames follow what the presenter and model now offer. The view interface is `SupportContactPresenter.View`, and the answer holder is `CustomAnswer`. It still takes a field id and a string value, and it has a mutable `answer` property. I keep the "true"/"false" string convention and the "false" starting value exactly as they are. The server side probably expects those strings, so switching to a Boolean here would be a separate change with its own risk. Any callback methods that the `View` interface requires need a look, so the activity still overrides every one of them under the new interface.

Several other files need the same treatment at the same time, and they are changing alongside. `CampaignActivity`, `SimpleToolbarActivity` and `ChooseSchoolActivity` have the same `d(...)` call, and `SupportAttachmentHelper` has `lifecycle.a(this)`. `ZendeskSupportActivity` launches this screen and now uses `SupportContactActivity.createIntent(this, config)`. I need to confirm that the companion or factory on this activity exposes exactly that, since the part of the file that defines it still needs checking. `editTopic.tag` is still read as `TopicTagPair`, and I leave it alone.

For testing, a build is the main check. Beyond that, a UI or instrumentation test should pin down four things. The up arrow is visible. Tapping the topic field opens the dialog. Toggling the checkbox flips the tagged answer between "true" and "false", and it starts at "false". The submitted request carries the attachments that are still held by the helper at send time.